On the profile edit page ("profile" route), the find-mode switch does not show its real state. A user turns it on, the setting saves as match_local "open", but after going back home and reopening the page the switch shows off again. The switch should reflect the saved local-match setting whenever the page opens, so users can trust what they see.

Today the configs observer in ProfileEditPage sets friendConditionSwitch.isChecked from messengerEnabled. That is a different setting from the one the switch writes. Turning the switch on does persist match_local as "open", but when the page is rebuilt the observer reads the messenger flag and the switch flips back to off. The fix is to bind the checked state to matchLocalEnabled, the field that matches what the switch stores. I could instead patch the state only after the click, but then any fresh page load would still show the wrong value. The observer is the single place where the displayed state comes from, so I fix it there. The configs model probably needs a matchLocalEnabled derived from match_local == "open". I still need to check how that is parsed.

The test should cover the full round trip. Sign in, open "profile", and wait for the nickname "Ann" so the page has loaded. Confirm the switch starts off, click it, and wait until user.profile["match_local"] is "open". Press back once and wait until the route is "home", then reopen the page and require the switch to be checked.